BaseRequest's hook and helper methods are being renamed, so the mobile-number request, which fetches the user's bound number (act code 86), no longer matches them. It needs to follow the new names so it keeps compiling and returning the UserMobile value to its listener.

Right now MobileRequest overrides getReqParams, getRequestCode and getRequestType, reports through notifyResult, and its public send() calls execute(). The same request classes (LoginRequest, MiBaoRequest, OrderStatusRequest and others) are all moving to buildParams, getActCode, getProtocolVersion, callbackError and send. BaseRequest itself probably changes the same way, so every subclass has to follow or the @Override annotations stop compiling. Behaviour should stay the same: an empty parameter map, act code 86, protocol version 2, and UserMobile reported with code 0. The name callbackError is unclear, because here it carries a successful result.

The tricky part is the public send() wrapper. Its name now matches the base class method it delegates to. MiBaoRequest and CheckAccountRequest call super.send(), but a bare send() inside send() calls itself, and I have to keep that in mind. A test should check that calling send() on MobileRequest actually dispatches a request with act code 86 and returns normally. It should also check that the listener receives the UserMobile string with code 0.